When restoring saved context, failures while reading back the current item groups for the current master group, or the current item search results, are silently swallowed. Nobody learns these restores fail. They should be reported to crash reporting and logged, while the app still continues with nothing restored.

Both restore methods wrap their work in a try block. The catch on Exception holds only a comment saying failures are ignored, so the methods return whatever currentItemGroupsByCurrentMasterGroup or currentItemsSearchResult held when the exception hit. That fallback is the right behaviour for the user: a broken saved state should not crash the app. The trouble is that problems in the saved data, or in reading it, are invisible to us.

I keep the catch and the return value as they are, and in each block I add a call that records the exception with FirebaseCrashlytics.getInstance().recordException(e), plus e.printStackTrace() for local logs. Rethrowing would turn a recoverable restore into a crash, so I don't. The comment should now say failures are recorded. The file probably needs an import for FirebaseCrashlytics, and the dependency should already exist elsewhere in the project, which I still need to confirm. A test should make the restore throw and check that the method still returns its fallback value without propagating the exception.